The cast page's view binding uses single-letter fields such as a, b and j for its views. Nobody can tell which field is the search button, the record list or the network label without a lookup table. The fields should have descriptive, page-prefixed names that are used consistently everywhere the binding is touched, including the device-name label. Tests and readers should be able to tell at a glance what each view is.

FragmentProBinding exposes the ad container, the six buttons, the no-record view, the record list and the network label as a through j. Only the device label has a real name, tvDeviceName. ProFragment and the cast tests read and write these opaque fields directly. CastManager sets tvDeviceName on connect and clears it to an empty string on disconnect. It does this through the fragment reached from ProFragmentUiListener. I am renaming every binding field to a descriptive name, with a Pro prefix on all but the ad container, such as ivProSearch, rvProRecord, tvProNet and tvProDeviceName. A comment explaining the letters would not fix the call sites, so the rename is better.

Once the binding class changes, every reference must follow or the build breaks. In this file that means both branches of the connect callback and the disconnect branch, all switching to tvProDeviceName. ProFragment's initView, its record-visibility logic and its disconnect text need the same rename. So do the tests that click the buttons and wait on the device label. The behaviour does not change: the same texts are set on the same views. The existing test waits for the label to read "TV2" after connecting, and that should keep pinning the label update after the rename.